The banner image fragment has a few needlessly verbose spots. The click handler rebuilds the scheme prefix string even though the method probably already holds that value. The image getter and the reflection cleanup in onDetach also use temporaries that are used only once. I want these tidied, matching the festival card fragment, so the two fragments read the same and the prefix is defined in one place. Behaviour must not change.

Today, when the clicked URL equals the banner's toUrl, the handler cuts a prefix off toTouch before URL-decoding the rest as UTF-8. It gets the prefix length by rebuilding GlobalEnv's scheme plus "://web/url?url=" inline, then parses the result with Intent.parseUri and starts it. I plan to use requestScheme.length() instead. That only keeps behaviour if requestScheme, in scope in this method, holds exactly that prefix. I still need to check where it is built. If it differs even slightly, for example no "?url=" suffix, the substring offset changes and the decoded URI breaks. I also fold the parsed Intent straight into startActivity. The else branch stays as it is.

The other edits are pure inlining. getmImg returns the cast from getSerializable directly. onDetach calls getDeclaredField on android.app.Fragment.class without the Class temporary. The try block and the field.set to null stay the same. FestivalCardFragment already got the same treatment, so both files stay parallel. A test should click a banner whose toUrl starts with the web-url prefix and check that the decoded remainder reaches Intent.parseUri unchanged. It should also check that getmImg still returns the serialized "image" item.